In the cashier trend fragment, both success callbacks that handle a DayTradeDetail response declare the tradeBill_list local variable on one line and assign it on the next. Tidy this so the variable is initialised where it is declared. This makes the handlers easier to read, and their behaviour should not change.

The fragment has two callbacks whose onMySuccess(DayTradeDetail result) declares an ArrayList<DayTradeDetail.Info> named tradeBill_list with no value. The very next statement fills it from result.data.tradeBill_list. Nothing happens between the declaration and the assignment, so the split adds noise without giving any benefit. I am merging each pair into one initialised declaration. That keeps the type, the name, the source expression and everything after it exactly as it is. The totals still go to textView3, textView5 and textView7, and the empty-list handling is untouched.

I am not going further, for example inlining result.data.tradeBill_list everywhere or making the variable final. The list is probably used several times below, and this task is only about tidying. A null data field would still throw at the same point as before, so there are no new edge cases. No test is needed beyond confirming that both trend views still load and render as they did. No other files change, and this file needs nothing else.